Callers across the app still set badge text, size and color, and rounded-text background color and corner radius, through Java-style setter calls such as setBadgeText(...). These views now expose Kotlin properties for these values. All call sites should assign the properties directly so they read idiomatically and match the views' current API.

In this view holder, both the hospital and the doctor bind paths walk hospitalInfoList. When an entry's type is "cctv", they call cctvBadge.setBadgeText with a string resource and then show or hide the badge depending on whether isSafe equals 1. BadgeTextView probably exposes badgeText as a mutable Kotlin property now, so I'll switch both spots to plain assignment with the same resource strings. The visibility logic and the goneViews reset before the loop stay exactly as they are.

The same edit is needed wherever setBadgeText, setTextBadgeSize, setTextBadgeColor, setBackgroundViewColor or setBackgroundCornerRadius is called. backgroundCornerRadius appears to take a Float, so the Int from dpIntToPx needs toFloat(). In DisplayAdViewHolder, the destructured badgeText inside apply shadows the property, so `badgeText = badgeText` there still needs a look to confirm it assigns the view's property and not the local. A test should check that the CCTV badge shows the expected label and stays visible only when isSafe is 1.